In the area screen's breadcrumb setup, the horizontal layout manager for the catalogue list is named `contactManager`, which looks like it came from a contacts screen. The name should describe the breadcrumb catalogue it drives, so readers are not misled about what that code configures.

In AreaFragment, the setup code adds the root crumb "区域" with a null areaId to catalogueData. It then builds a LinearLayoutManager, sets it to HORIZONTAL, and attaches it to catalogueRecyclerView. The local variable is called contactManager. Nothing in this fragment relates to contacts, so the name probably survived a copy from another screen. Anyone reading the breadcrumb logic has to stop and check whether a contacts list is involved. I'll rename the local to catalogueManager to match catalogueRecyclerView and catalogueData.

This is purely a rename of a method-local variable. The orientation, the recycler it is attached to, and the adapter created afterwards with its own empty ArrayList all stay the same. I still need to check that no later line in the same method uses the old name, because a leftover reference would fail to compile. Behaviour does not change, so no new test is needed. Existing checks that the breadcrumb row still scrolls horizontally should keep passing.